Several methods in the unlocks code have names that say "unlock" but do other things. One shows a one-time hint, one toggles hints on or off, and one places a building on an empty tile at no cost. The names mislead anyone calling them, including the tests, which read as if they unlock content. Each method should be named for what it actually does.

In Unlocks, `unlock(id)` returns early when the bit for `id` is already set in `seen`, so it is really a one-shot hint. `setUnlocked(on)` only writes `enabled`, and its own doc comment says it turns hints on or off. `unlockAt(c, x, y, type)` puts a building on tile (x, y) when its type is 0, like Path.confirm does but without the cost. I am renaming them to `showHint`, `setHintsEnabled` and `placeFree`. Renaming is better than only fixing the comments, because every caller still reads as "unlock". This is a pure rename, so behaviour does not change.

Every caller has to move with it: the HG key handlers and the cheat sequences, MenuManager.showMenu, the tier promotions in GameWorld, and the setup lines in BuildTest. I am tidying other misleading names in the same pass: `Tutorial.handleKey`, `Flags.getFlags`, `GameState.soundOn` and `Notice.setValue`. For the tests, the existing BuildTest cases should still pass unchanged once they call `placeFree`. That confirms the free placement still fills empty tiles.